Several travel views set their layout values with bare integers. Examples are `setBackgroundColor(-1)`, `LayoutParams(-1, -2)`, `setOrientation(1)` and `gravity = 80`. A reader has to know or look up that these mean white, MATCH_PARENT/WRAP_CONTENT, VERTICAL and BOTTOM. I want these replaced with the named Android constants so the intent is readable, and rendering must not change at all.

In OptimizationView's setup, the view builds its RelativeLayout.LayoutParams as (-1, -2) and calls setBackgroundColor(-1). Those values work: -1 is MATCH_PARENT and -2 is WRAP_CONTENT for layout params, and -1 as an ARGB int is opaque white. The problem is only readability. The same pattern shows up in TripCategoryView, HotelPoiDetailRecommendView and TravelRecommendBeeView, where orientation 1, gravity 80 and measure mode 1073741824 also stand for named constants. Some of those files even carry comments explaining the magic numbers.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.WHITE here, which needs imports for android.graphics.Color and android.view.ViewGroup. Each constant has exactly the value it replaces, so behaviour is identical. The GradientDrawable colors (-1711276033, -218103809) are translucent whites with no named constant. I'll leave them alone, since the comment already describes them and rewriting them as hex is a separate choice. The other files need the same treatment, which means Gravity, View.MeasureSpec.EXACTLY and VERTICAL. No new behaviour needs testing; at most, a check that OptimizationView still gets white background and match/wrap layout params.